On the start screen, the Start button is meant to stay unusable for the first five seconds, until a delayed step enables and restyles it. Today it can be tapped immediately and opens the main screen too early. It should ignore taps until that delay ends.

In onCreate, StartActivity calls startButton.setClickable(false) and only then attaches the OnClickListener that starts the next activity. On Android, setOnClickListener marks the view as clickable whenever it is not already clickable. That call therefore undoes the earlier setClickable(false), and the button accepts taps from the start. The comment about the 5 second runnable shows what is intended. The runnable probably only turns clickability back on.

The smallest fix is to keep the same mechanism and call setClickable(false) after the listener is attached. I prefer this to switching to setEnabled(false), which would change how the button looks and would need the runnable reworked too. Any later call to setOnClickListener would bring the same problem back. A Robolectric test should check that the button is not clickable right after setup. After idling the main looper for five seconds, it should be clickable, and a click should start MainActivity.